Several classes each carry their own private helper that reads an InputStream fully into a UTF-8 string and closes it. These are near-identical copies: buffer sizes and decoding calls differ, and only one of them copes with a null stream. The duplication should go, so that every caller reads text the same way and a fix only needs to happen in one place.

RealRequest has a private read(InputStream) that returns "" for a null stream. Otherwise it copies the stream in 4096-byte chunks, decodes the bytes as UTF_8 and closes the stream in a finally block. HttpUtils has almost the same method with a 1024-byte buffer and no null check, and AppCacheUtils inlines the loop again. FileUtil.readAssetText already contains the same loop with a 4096-byte buffer. I am pulling that loop out into a public FileUtil.readText(InputStream) that reads to the end as UTF-8 and closes the stream, and having readAssetText and the other callers delegate to it.

The one behaviour readText may not handle is the null stream. conn.getErrorStream() can return null for error responses, so RealRequest keeps that check at the call site and uses "" when the stream is null. I keep the helper free of null handling because the other callers never pass null. A test should cover a multi-byte UTF-8 body longer than one buffer, check that the stream gets closed, and check that a 400+ response with no error stream still produces an empty text instead of a NullPointerException.